The purchase dialog's click listener still selects plan backgrounds by bare numeric resource IDs, such as 2131231022 and 2131231023. Nobody can tell from the code which drawable is the "selected" style and which is the "unselected" one. The numbers also only stay correct while the generated resource table happens to assign the same values. If resources are added or reordered, the plan buttons could silently show the wrong background. The monthly, yearly and lifetime toggles should refer to their drawables by name through the app's resource class, so the code reads clearly and survives resource changes.

PurchaseClickListener handles taps on the three plan buttons of purchaseDialog. Each branch sets one of the selectedMonthly, selectedYearly and selectedLifetime flags to true and the other two to false. It then repaints btnMonthly, btnYearly and btnLifetime with setBackgroundDrawable. The tapped button gets the drawable with ID 2131231022 and the other two get 2131231023. From the pattern I read 2131231022 as the highlighted plan background and 2131231023 as the plain one. Nothing in the file says so, though. The only way to know is to look the numbers up in the generated R class.

The root problem is that these are literal resource IDs, not references. aapt assigns the values, and they can shift whenever a drawable is added, removed or renamed. A literal baked into source keeps the old value. After such a shift the lookup either fails or, worse, resolves to some unrelated drawable. The same problem runs through the project: other classes use raw numbers for strings, layouts, colors and view IDs. Those classes are being moved to symbolic names in the same pass, all through com.milalor.vault.R, so this file should follow that convention.

The fix is to import com.milalor.vault.R and swap each literal for its symbolic name. I'll use R.drawable.plan_selected_bg for the highlighted state and R.drawable.plan_unselected_bg for the others. I need to confirm those two names exist in the drawable resources and currently map to 2131231022 and 2131231023 respectively. If the mapping is reversed, the buttons would flip their look. I considered pulling the repeated getResources().getDrawable(...) calls into a helper, or moving off the deprecated setBackgroundDrawable. Both would go beyond a naming cleanup and make the change harder to check. The goal here is a behaviour-preserving substitution, so the flag assignments, the branch order and the null checks stay exactly as they are. Each null check still ends in Intrinsics.throwUninitializedPropertyAccessException with the button's name.

The edge cases come from the nesting. Each repaint runs only if the previous button reference was non-null, so a missing button aborts the rest of that branch. I'm not touching that structure. In every branch, exactly one of the three buttons must get the selected drawable. The monthly branch highlights btnMonthly, the yearly branch btnYearly, and the lifetime branch btnLifetime. I need to keep that pairing exact during the replacement, since mixing up the two names in one spot would be an easy mistake.

Alongside this, the dialog and restore classes get the same treatment. Those include PatternLockDialog, ActionCallback, PatternLockClickListener, SelectionToggleAction and RestoreActivity. PatternLockDialog also needs its stale app.R import replaced with com.milalor.vault.R. Other files probably still hold numeric IDs and will need a sweep. I'll also check that the build's namespace or package actually generates com.milalor.vault.R, or none of these imports will compile.

A test should open the purchase dialog and tap each plan in turn. After each tap it should check that the selected flags are correct and that the tapped button's background is plan_selected_bg while the other two are plan_unselected_bg. Beyond that, a successful compile already proves the drawable names resolve.